The profile-storage lookup is scattered across several differently named AppContainer classes, each with its own accessor name (profileStorage, getProfileStorage, get, getInstance, getProfileStore). The agent settings screen should get the stored profile through the same single container entry point as everything else. That keeps logged-in email prefilling consistent and lets the old container variants go away.

Right now AgentSettingsFragment imports AppContainer from app.common and calls profileStorage() when no AgentQuery is passed in. It casts the result to ProfileStorage, and if the user is logged in it loads the UserProfile and copies its email into the new query. Other screens reach the same storage through unrelated container classes under app.core, base.app.services, core.inject, app.injection.core and app.AppContainer, with several different method names. The app.util.AppContainer class, with createSettings() as its storage accessor, is becoming the single entry point. I'll switch this fragment's import and call to it. I'm choosing this over keeping a per-file alias so the old containers can be retired.

The ProfileStorage cast stays. If createSettings() returns some other type, this throws a ClassCastException, as the UserProfileFragment comment warns, so I should probably check what that method actually returns. The isLoggedIn() guard still prevents loading a missing profile. A test should confirm that a logged-in user's email is prefilled when the query is null and that a logged-out user gets an empty query. The old container classes still need a look for any remaining callers.